A preroll request can't be made when the ad targeting location or the advertising config is missing. PrerollAdView.requestAd accepts only non-null values, so a caller without them has nowhere to go. PlayAdRunnable is now being changed to carry nullable values. When either is absent, the preroll should still be requested with sensible fallbacks and should not crash. The site section should be built from the path segments alone, and the zip and asset values should be empty.

Right now requestAd takes a non-null Location and a non-null AdvertisingConfig and reads fields from them directly. It uses adConfig.freewheelSiteSectionPrefix for the site section, adConfig.assetFallbackId for the video asset, adParams.postalCode for the "zip" key value, and adConfig.freewheelTimeoutWiFi for the request timeout. PlayAdRunnable now holds a nullable Location2 and a nullable AdvertisingConfig. Probably its run passes them on to this method, so the parameter types have to become nullable too, or that call will not compile. Whether Location2 and Location are the same type needs a look.

I keep the existing fallbacks and push the null check down one level instead of returning early. A missing config still leaves us able to ask FreeWheel for an ad, and skipping the preroll would silently drop revenue. listOfNotNull already drops a null prefix, so the site section becomes just the path segments joined by "_". The asset id falls back to "", the timeout to 5, and the zip to "". The shouldPlay false path is unchanged. Callers of requestAd and PlayAdRunnable's constructor need checking for type agreement. A test should call requestAd with both values null and assert four things: the site section equals the joined segments, the zip key is "", the asset is "", and submitRequest gets 5.0.